This activity and many others talk to the event bus through an unclear short-named import and one-letter methods (a, d, e). The code is hard to read and fragile. They should use the standard greenrobot EventBus API instead, so that subscription, unsubscription and posting are clear and match the library.

Right now the activity imports EventBus from an unclear package, b.a.a. In initRegister it subscribes with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().d(this) after super.onDestroy(). Other activities use the same calls under another name, c_2, and post with e(...). Nobody can tell from the call sites what a, d or e mean. The plan is to import de.greenrobot.event.EventBus and call getDefault().register(this) and getDefault().unregister(this). The class name stays the same here, so only the import and the two calls move. Register and unregister stay paired across onCreate and onDestroy, as the comment says.

I'm doing this across every file, not adding a local wrapper. That way one bus instance is shared. A subscriber on getDefault() in one activity would miss events posted through the old accessor elsewhere, so the swap has to be complete. Whether the onEvent handlers here still match the greenrobot naming conventions needs a look. A test should confirm this activity receives a posted event while it is alive and none after it is destroyed.